The dungeon structure code is being moved to the newer level-generation API, but PieceBase still takes the old structure piece type in both of its constructors. Because of this, the registries, which now create StructurePieceType values, cannot pass those values into the older piece classes. PieceBase should take the new piece type so that the old and new pieces can sit side by side while the port goes on.

PieceBase extends TemplateStructurePiece. Both of its constructors, the one that places a template at a BlockPos with a Rotation and the one that rebuilds a piece from a CompoundNBT, take an IStructurePieceType and pass it straight to super. The registry side already works with StructurePieceType: dungeonside21_piece is typed that way, and DungeonBase.DungeonType now accepts any generator of StructurePiece, with the older generators wrapped through oldPiece. So the type the subclasses pass in no longer matches PieceBase's parameter.

The smallest fix is to swap the import and the parameter type in both constructors and leave the body alone. The NBT constructor still reads "Template" and "Rot", and Rotation.valueOf still throws when "Rot" is missing or holds an unknown name. I am not rewriting PieceBase against the new template-system classes yet. It still uses TemplateManager, CompoundNBT and the field_/func_ names, and a full rewrite would touch every subclass at once. The oldPiece wrapper in the registries suggests the plan is to move things over step by step.

Other code still needs a look. I need to confirm that TemplateStructurePiece's super constructors accept the new type; if they don't, this will not compile. Every subclass constructor that forwards a piece type needs its import updated. A test should register a piece, save it to NBT, load it back, and check that the identifier and rotation survive the round trip.